The maps geocode and places endpoints are written out as full URLs in several classes, and the app-info endpoint is hard-coded too. That makes pointing a build at a different host, such as a proxy or mock server, impossible without editing code. The hosts should come from configurable resources.

In ZIpcodeUtils the geocode lookup builds its URL from a literal scheme and host. It appends the path, the UTF-8 URL-encoded address and the sensor parameter. The same host-plus-path pattern is repeated in ZipcodeInteractor, SearchPlaceInteractor, PostFragment and SearchMapsActivity, and the hosts are not all the same literal. The fix is to read a single maps_api_host string resource and keep only the path part in each caller. A build config field would also work, but the callers already read other strings such as google_place_api through resources. Static utility code has no Context, so I use ContextManager.get() here, which means importing R and ContextManager.

The query encoding and the MalformedURLException and UnsupportedEncodingException handling stay as they are. The resource value must not end with a slash, because every path starts with one. SearchPlaceInteractor's static constant is initialised when the class loads, so ContextManager probably has to be set up before that happens, and that still needs a look. A test should check that the built URL starts with the resource host and that the encoded address is unchanged.